NAT64 address mapping never gets its Apollo switch name in the running app, so mapping stays off in production. The app should register the switch at startup, and tests should use the app's real switch name, not a hardcoded "nat64_area2".

Right now the SdkConfiguratorTest setup turns on the "nat64_area2" toggle and calls Nat64Mapper.initApollo itself with the Robolectric application. Nat64MapperTest does the same. The tests therefore pass only because they wire the mapper up by hand. The Application start runs SdkConfigurator.configure() but never calls initApollo, so the real app has no switch name and mapping stays off. I'll give SdkConfigurator a single constant for the switch name. HHDriverApplication will pass it to initApollo right after configure(). That way startup owns the wiring and the tests rely on it instead of repeating it.

In SdkConfiguratorTest I drop the manual initApollo call and the RuntimeEnvironment import. setUp keeps setting the toggle, now under the constant, before notifyCacheLoaded, so the mapper reads the switch once the cache is loaded. Nat64MapperTest needs the same change, including the tests that flip the toggle mid-test. The tests should show that the Application alone enables mapping under the app's real switch name.